The screen tests can check texts and visibility, but nobody can see what a screen actually looks like. A wrong colour or a broken layout on the appeal form or the service-centre map sheet passes unnoticed. I want the tests to save a picture of a screen as it is drawn, so a person can open it and look, and so a test can inspect the pixels if it needs to.

Today the test helper class AppStart offers signing in, launching, idling the main looper and collecting visible texts through texts(view). It has no way to capture the rendered screen. A wrong colour on the appeal form's period field is exactly the kind of fault a text check misses. I'm adding a static helper that takes a view and a name, creates an ARGB_8888 Bitmap of the view's width and height, draws the view into a Canvas over it, and writes it as a PNG under target/ with that name. It returns the bitmap so a caller can also look at the pixels.

The helper depends on callers. The view must already be laid out, because zero width or height would make Bitmap.createBitmap fail. The picture is only real under Robolectric's native graphics mode, so AppealsTest and ServiceCentresTest mark those tests with GraphicsMode NATIVE and a fixed screen qualifier. I let IOException propagate and use try-with-resources so the stream always closes. This probably needs the Bitmap, Canvas and FileOutputStream imports in this file; I still need to check that.